The ad-provider tests need to count how often a given text appears in the Robolectric log for a tag. Today only the ad-managers test has that counter, and it wants exact message matches. A new provider test has to check log lines by their text, including trailing content, so the counter should be shared by all player tests.

Right now the log counter is a package-private static helper inside the AdManagersTest class. It walks ShadowLog.getLogsForTag and counts items whose msg equals the given message. A second test class for ad providers wants the same count, so copying the helper there would be duplication. The shared test activity, TestPlayer, is where common test setup already lives (reset, saveProviders, saveConsent), so I'll move the helper there as a public static method that both classes import statically.

I'm also relaxing equality to contains. Some messages, like "AdLoadFailed: admob" or "AdShown", are easier to check by substring, and a check such as zero "AdShown" lines then covers every provider. The cost is that a short text could also match longer messages, so existing assertions in AdManagersTest need a look to confirm their counts don't rise. AdManagersTest drops its own copy and the ShadowLog import it no longer needs.